The list and schedule screens (agenda, attendee list, meeting scheduler, sponsors list, and probably others) use a flag spelled `primaryApI`, with an unexplained capital I at the end. It breaks Kotlin camelCase and is easy to mistype or miss in a search. The sponsors screen also calls its paging helper `loadMoreAttendeeList`, which looks like a copy-paste leftover and is misleading. I want these names tidied so they read correctly and consistently across the screens. Behaviour must stay exactly the same.

In AgendaActivity, `primaryApI` marks that the current request is the first load. It is set true before `processAgendaRequest` runs, both at startup and when the user taps `textError` to retry. The Loading branch of the observer checks it to hide the error text and the list and show the shimmer. `manageApiFailureCase` and the success handler read it and then clear it. The logic is fine. Only the name is wrong: the trailing capital I is inconsistent casing next to `swipeRefreshApi`.

I'm renaming it to `primaryApi` and not something new like `isFirstLoad`. That keeps the spelling in line with `swipeRefreshApi` and `loadMoreApi` and keeps the change a pure rename. A new name would make readers re-check the semantics on every screen. It is a private property, so nothing outside each class refers to it. Each occurrence has to change, including the places where it is read and cleared in the same `when` branch. A missed one fails to compile, so I can't leave a half-done rename behind.

The same field exists in AttendeeListActivity, MyMeetingSchedulerActivity and SponsorsListActivity, and probably in other screens too. I'll search the project for `primaryApI` and fix them all together. In SponsorsListActivity I'll rename `loadMoreAttendeeList` to `loadMoreSponsorsList`, along with its call inside the scroll listener. No new tests are needed. Compiling checks the rename, and the existing loading, retry and swipe-refresh flows should behave exactly as before.